The screen-level extension helpers (async task runner, HTML path normalisation, null-safe emptiness check, weak-reference holder) sit under an unclear `d.screen` package. The page code also pulls its native view manager from a `nativeview2` package. These names don't say what the code is, and they make the helpers hard to find and reuse. The helpers should live under a descriptive extensions package. Every caller, including this page file, should compile against the new locations with behaviour unchanged.

Right now this file imports `doAsync`, `ensureHtmlPath`, `isNotEmpty` and `WeakRefHolder` from `com.syvonix.lib.applet.d.screen`, and `NativeViewManager` from `com.syvonix.lib.applet.nativeview2`. The helpers are being re-homed under `com.syvonix.lib.applet.ext.screen`, where the async, string, weak-ref and intent extensions now live as new files. So the old import paths here should stop resolving once the old package goes away. This file only needs its imports repointed, and the call sites stay as they are because the function names and signatures are unchanged. `doAsync` still takes a holder, an optional `onError` and a `WeakRefHolder<T>` receiver, and `ensureHtmlPath` still returns "" for null or blank input.

I prefer a plain rename over keeping the old package alive with forwarding aliases. Aliases would leave two import paths for the same helpers and keep the unclear name in circulation. For the same reason I'm moving `NativeViewManager` to `nativeview`, which drops the odd "2" suffix. That move has to happen in the same step, or this file won't compile.

Other callers need the same edit. The string utils, the downloader and the package manager already switch to `ext.screen`, and the remaining users of `d.screen` and `nativeview2` across the project still need a sweep. There is no runtime behaviour to pin here. The check is that the project builds with no references to the old packages left, and that the existing tests for page loading and `ensureHtmlPath`-style path handling still pass. For example, a path that already ends in ".html" must not get the suffix twice.